The consent code in ConsentManager is hard to read and hard to maintain because nearly everything it touches has meaningless one- or two-letter names. The request object exposes fields a through i, device and screen info use b, c, d, y, z, A and B, and the error type, executors, dispatcher and providers are equally unclear. Reviewing what goes into the consent request body, or how a form dismissal is handled, means guessing. I want every consent-related type and field this class uses to have a descriptive name, with no change in behaviour.

Right now ConsentManager implements an interface called `w`. It builds its providers through `H_2.b`, wraps the handler in `n_2`, and throws `L_2` with numeric codes. `requestConsentInfo` takes a `M2.j_2` and returns a `bn`, reading `request.a` through `request.i`, `deviceInfo.b/c/d`, `screenInfo.y/z/A/B` and inset fields `a` to `d`. The JSON it writes is clear, with keys like `admob_app_id`, `device_info`, `screen_insets` and `debug_params`. But nothing links those keys to the fields they come from, apart from the key strings themselves. The problem is readability, not behaviour.

My plan is to use descriptive names throughout and keep the logic exactly as it is. The interface becomes BridgeActionHandler. `H_2.b` becomes DoubleCheck.provider, `x0_2` becomes InstanceFactory, `D0.a_2` becomes ApplicationModule, `s5.c_2` becomes ConsentInformationFactory, `n_2` becomes HandlerExecutor, `L_2` becomes ConsentException, and `bn` becomes ConsentResponse with `parse` and `body`. The request fields take their names from the JSON keys they feed: admobAppId, deviceInfo, languageCode, tagForUnderAgeOfConsent, storedInfosMap, screenInfo, appInfo, sdkInfo and debugParams. DeviceInfo, ScreenInfo, ScreenInsets and DebugParam get matching names. In the dismiss path, `f_2` with `y.a` becomes FormLifecycleCallbacks with `module.application`, and `error.a()` becomes `toFormError()`. The asset path uses BackgroundExecutor and FormActionRunnable. The bridge path uses BridgeDispatcher with its `executor` and BridgeActionRunnable. I also drop the now-unused imports `D.X_2`, `m.x0_2`, `bn` and `hd`.

I could just add comments next to the cryptic names, but that leaves every other caller still guessing. These types are shared: MainActivity, ActivityActionTask and MainActivityActions build the update task and reach the client's executor, and PlatformAdapter builds the bridge dispatcher. CompatUtils takes the screen info type in `onSuccess`. So the rename has to happen at the type definitions and reach every user at once, or the build breaks. Some names are still opaque, such as `e8.l_2`, `k0.b_2`, `O_2`, `r_2.b`, `s8.b_2`, `l.d_2` and `K2.i_2`. I leave those for now, because I can't yet say with confidence what they are. A wrong name would be worse than an unclear one.

Every cast has to keep the same runtime type. `innermost` is now cast to FormHostActivity where it used to be `m_2`, and `tail` to BackgroundExecutor where it used to be `t_2`. If any of these new names points at a different class than before, the result is a ClassCastException at runtime, not a compile error. I'll check each mapping at its definition. The same goes for `debugParam.ordinal` and the `osType` values 1, 2 and 3, whose meanings must stay the same under the new type.

Nothing observable should change. The error codes stay at 1 for the webview status problem, 2 for "Error making request." and 4 for "The server timed out.", with the same messages. The `ump.url` override, the `x-ump-using-header` path, the fallback that reads the body, the rule that only the first dismiss reaches the listener, and `configure_app_assets` running on the background executor all stay as they are.

A test should pin down the request body. Given a fully populated request, including device info, screen info with insets, stored infos, sdk info and debug params, the JSON should have the same keys and values as before, and osType 1 should leave out `os_type`. It should also cover errors: a timeout should give code 4 and an IOException code 2. A second dismiss should not call the listener again.